The mod's source has become long and repetitive for what it does. Files carry long explicit import lists and multi-line doc comments that say little, and the void mobs each repeat the same goals and sound overrides. I want the code trimmed so each file is short and quick to read. Behaviour must not change: the portal still fills an upright obsidian frame along either axis and refuses when there is none, and entering it still moves you between the overworld and that portal's dimension.

The portal block works as it should, and I am not changing its logic. `portalSpawn` tries `Direction.EAST` and then `Direction.SOUTH`. For each one it flood-fills from `pos` through air, up, down and sideways along that axis, and stops at obsidian. Any other block makes the frame open, and so does finding more than 21 * 21 air blocks. `entityInside` on a `ServerLevel` sends an entity from the overworld to the portal's own dimension, and from anywhere else back to the overworld. What makes the file heavy is its form: sixteen single-class imports and two block comments spread over several lines each.

In this file the work is cosmetic, and it fits the wider tidy-up. The spider and cow entities probably move onto a shared monster base, and the test class gets slimmer too. Here I collapse the imports into package wildcards: `java.util`, `net.minecraft.core`, `net.minecraft.resources` and `net.minecraft.world.level.block`. The imports whose packages would only contribute a single used class stay explicit: `Registries`, `ServerLevel`, `Entity`, `Level`, `BlockState`. I also turn each doc comment into a one-line `//` comment that keeps the meaning. The class comment says one block serves both portals. The method comment says the fill covers a frame along x or z and returns false, changing nothing, where there is no frame. The inline comments say what breaks the frame and which way the teleport goes. I would rather shorten these than delete them, because the 21 * 21 limit and the overworld rule are not obvious from the code alone.

The one real risk with wildcards is an ambiguous simple name. If `java.util` and `net.minecraft.core` both export a name the file uses, such as `List`, `Set` or `Direction`, compilation fails. I need to build and check that no name clashes. `BlockState` sits in a subpackage, so the `block.*` wildcard does not cover it, and its explicit import has to remain.

Since nothing should change in behaviour, the tests should pin the behaviour itself. An upright obsidian frame along x and one along z should both fill with the given portal block. An open frame, or a missing one, should return false and leave the world untouched. An entity in the portal should reach the named dimension from the overworld and come back to the overworld from there.